Several getters on TemplateInfo read values out of the `extend` JSON string: the Douyin share text, the candidate URL, and the image-select tip. When a template has no `extend` value at all, they can fail instead of falling back. They should treat a missing `extend` the same as an unparsable one: empty text, or the existing default tip.

Each getter builds a `JSONObject` straight from `extend` inside a try block that catches only `JSONException`. The comments already promise that an unparsable `extend` or a missing key gives "". For `imageSelectTip`, the promise is that the fallback below applies. A null `extend` is different. Passing null to the `JSONObject` string constructor probably fails with a `NullPointerException` rather than a `JSONException`. If so, it escapes the catch and breaks the caller.

The smallest fix is to pass "" when `extend` is null. An empty string makes the constructor throw a `JSONException`, so a null `extend` takes the same route as any bad JSON. The existing fallbacks stay exactly as they are. I prefer this to widening the catch to `Exception`, which could hide unrelated bugs. I also prefer it to adding an early return in each method, which would copy the fallback logic. Nothing outside these three getters needs changing.

A test should set `extend` to null and check three things. `getShareDouyinText` returns "". The candidate-URL getter returns "". The image-select tip comes back as the fallback value. A second test should confirm that valid JSON still yields the parsed values.